Every Robolectric test class that drives screens against the fake backend carries its own copy of the same bookkeeping. Each has a helper that builds and sets up an activity from an intent, a list of the controllers it opened, and an @After step that pauses, stops and destroys them all. The copies have already drifted: one skips controllers that are already destroyed and the others do not. I want one shared way to open a screen for a test and have it torn down reliably when the test ends, so new tests don't re-copy this and teardown behaves the same everywhere.

Right now SettingsTest keeps a private list of ActivityController instances and a generic open method that calls Robolectric.buildActivity(type, intent).setup(), records the controller and returns the activity. Its @After method walks that list with pause().stop().destroy() and then calls backend.stop(). HelpTest and SearchTest carry the same helper almost word for word. InvestTest's version differs: its teardown checks controller.get().isDestroyed() before tearing down. SearchTest and InvestTest also build some activities by hand, like SearchActivity with no intent and MainActivity for the "me" tab, and push those controllers into their own list.

Every one of these tests already holds a Backend that it starts in @Before and stops in @After. That object already lives exactly as long as the screens. So I'll have Backend own an open(Class, Intent) method and an opened collection, and have its stop() tear the screens down. Each test class then loses its list, its helper and the forEach in teardown, and stopBackend shrinks to backend.stop(). I prefer this to a shared base class or a JUnit rule. The tests already depend on Backend, and tying activity teardown to the same stop call keeps the order fixed. Activities go down before the server they talk to is shut off, which matches what the per-class teardowns did.

Teardown order and double-destroy are the edge cases. InvestTest guards against calling destroy on an activity that is already destroyed, which can happen when a test drives a screen to finish and destroy by itself. The shared version should keep that isDestroyed check for every caller, since it is the stricter of the existing behaviours and harmless where it isn't needed. Screens must also be destroyed before the backend's server stops, so stop() should handle activities first. The activities opened by hand still need to be registered. Those call sites will add their controller to backend.opened directly, so opened has to be reachable from the tests, not private.

In this file the work is mechanical. The list field, the open helper and the forEach in stopBackend go away, and every open(...) call becomes backend.open(...). That covers the settings() helper and the log-off, about-us, cooperation, user-info, teen, teen-password and teen-close screens. Intents stay as they are, including the "type" extra of 1 on SettingActivity and intents built from the settings or young activity as context. HelpTest, SearchTest and InvestTest get the same treatment. InvestTest's follow helper, which reads the next started intent and opens it, just routes through backend.open. Once the helpers are gone, imports like ActivityController, ArrayList, List and Robolectric may be unused in some of these files and should probably be checked.

Some things still need a look. Backend should return the typed activity, generic over the class passed in, so call sites like UserInfoActivity screen = backend.open(...) compile without casts. I also need to confirm opened is declared so that ActivityController<SearchActivity> and ActivityController<MainActivity> can be added to it, which means a wildcard element type.

For verification, the existing tests are the main check. They should pass unchanged in behaviour, since only who owns the bookkeeping moves. Beyond that, one case is worth pinning down: a screen that finishes and is destroyed during the test must not throw at teardown. The teen screen quitting on a second back press is a likely example, and the isDestroyed guard now covers it for every class, not just InvestTest.